The UI tests close their activities by hand, and each test class does it on its own, some with different helpers. When a class leaves this out, leftover activities and state leak into the next test. Cleanup between tests should happen the same way everywhere, without each class having to remember it.

Right now SuggestionFeedbackTest has an @After method, close(), that calls MineRun.destroy(true), and it imports org.junit.After only for that. LogoutTest has the same method. ModifyUserInfoTest, UpdateCheckTest, ForgetPasswordTest and ChangePasswordTest call destroy at the start of their own @After hooks. LoginTest uses AccountRun.closeAll, and ForgetPasswordTest also calls MineRun.endEarlierTests. The teardown is copied across classes and goes through different helpers, so a class that skips it leaves activities running.

My plan is to make the shared AppRun harness handle teardown for every test, probably as part of its launch and test lifecycle. The per-class hooks then become redundant. A second destroy could also clash with the harness, so I am removing the close() method and its import here. In the other classes I am moving dialog and access calls onto AppRun as well.

I still need to check one thing in the hooks that remain, such as the one in ModifyUserInfoTest. They now depend on the harness ordering, but they only call the server, so that should be fine. A test should run the whole class in order and confirm that each open() still reaches a fresh activity.